The track info action in a playlist row's context menu has no test coverage. It shows a progress dialog and then an info dialog. That info dialog is meant to show tags read from a bundled file or from a remote URL. For a live stream, it is meant to show the server's status page. When nothing can be read, it falls back to the track's own title and description. Any of these paths could break without a test failing. I want tests for each case: asset, remote, live, and the fallback, including what happens after a status page fails to load.

Right now the test class covers playback, the list, broadcasts and the context menu in general. Nothing opens the track info entry, which is menu group 6 on a row. That entry first shows a progress dialog. Then, through the activity's managed dialog mechanism, it shows an AlertDialog. The dialog holds text views for title, artist, album, year and description, plus one for stream status. Fields with no value seem to be hidden rather than left empty. So the tests need to read a field as "visible text or nothing", and a small helper `shown(dialog, id)` that returns null for a non-visible view lets me assert absence directly.

For the asset case, Robolectric's MediaMetadataRetriever shadow keys its metadata on a DataSource. An asset is opened through a file descriptor, so I set a descriptor transform that maps it to a fixed key, "asset". Then I register an artist and a year under that key. I expect the title to stay the playlist's own "Asset tone" and album to be hidden. The description should come from the playlist. For the remote entry the key is simply the URL string, so I register a title and album there and check that artist stays hidden.

The live entry is the interesting one. It fetches a status page over HTTP and parses a comma-separated line. I don't want a real network, so I run a loopback server in the test class. I start it in `open`, stop it in `close`, and point the live item's uri at it through the adapter. The adapter's item uri is a public field, so no production hook is needed. The sample page gives listeners, peak, maximum, unique, bitrate and a song title. The expected strings pin the exact layout: the song appended to the title after a blank line, and the status block with its labels. I build the separator from `line.separator` rather than hardcoding "\n", because the code probably joins lines that way.

The fallback test covers two things. First, I give the asset a uri that doesn't exist. The dialog should still show the track's own title and description. Robolectric only runs the prepare step of a managed dialog when it creates it, so I call `removeDialog(2)` before reusing it. Otherwise the next info dialog would keep stale content.

Second, I make the status server answer 404. Then I trigger the info action and wait until the activity records the failed page in `lastBadHtml`. That field already exists and seems to be where a bad response is kept. I cancel the progress dialog there, because the point is what happens on the next attempt. I put the server on hold so that any new fetch would hang. Opening track info again must still produce the info dialog promptly, with the plain title, no status text, and the playlist description. That shows the failed page is remembered and not fetched again.

A shared `trackInfo(position)` helper resets ShadowDialog, fires the menu item, and waits until the latest dialog is a showing AlertDialog. That last check skips past the progress dialog. The timing of the live case depends on the wait helper in ScreenHost, so I rely on its await and never sleep. The loopback server's `page`, `status` and `hold` members are what I need. I should check that they behave as I assume before relying on them.